The menu and background-loading code in the gallery calls the same things by different names. Some places read a menu entry's title resource one way and others another way. The callback that sections get for unhandled overflow-menu items is a vague "item click" that can be confused with list clicks. The background executor is fetched through yet another naming style. This makes the dispatch code hard to follow and easy to get wrong when new menu items are added. I want one consistent vocabulary across the main screen and the album and image sections, with every menu action behaving exactly as it does today.

Today MainActivity's onMenuItemClick compares item.getTitleId() against a chain of string resources: search, camera, collage, create_video, exclude_album, new_album, trash, security_settings and setting. Anything it does not recognise goes to currentSection.onItemClick(item, view). Elsewhere, AlbumGroupView and AlbumListView already compare menuItemEntry.getTitleRes(), while ImageListPage2 still uses getTitleId(). MainActivity also starts its background load with BackgroundExecutor.get().execute(this) in three places: the first load at the end of setup, and both onDataChange subscribers for DataChangeEvent and ImageChangeEvent.

The mix of names is the real problem. Two accessors for one value, and a section callback called onItemClick, make the dispatch path hard to trace. AlbumListView makes it worse. It has a private onMenuItemClick helper for the selection "more" actions next to the public onItemClick override, so the name that sounds like the menu entry point is actually the fallback. I am settling on getTitleRes as the single accessor, since part of the code already uses it. The section override becomes onMenuItemClick, which matches the activity's own handler. MenuItemEntry's factories and the executor accessor also get names that say what they produce. I could keep the old names as deprecated aliases, but then both spellings stay in use and drift again. Updating every caller at once is cleaner in a codebase this size.

The catch is the AlbumListView helper. Once the public override is named onMenuItemClick, the private helper with the same signature clashes, so it needs its own name, something like onMoreOperation. Its one call site in the final else branch must follow. In AlbumGroupView the menu builders switch from of/ofPopup to the new factory names. The disabled state for set_cover and exif when the selection is not exactly one album must stay. So must the pin/unpin choice driven by GalleryAlbums.allPinned and the shortcut item gated on a single album and launcher support. ImageListPage2 also needs its SelectionListener import pointed at where that interface now lives, which I still need to confirm across the other implementers.

In MainActivity the behaviour must not move. The if-chain order stays the same. Camera still calls requestCameraPermission and returns. The collage branch still shows the toast while slideCount is below 1. search and security_settings still fall through to AndroidUtil.start with the chosen class. The fallback to the current section still returns without starting anything. The three executor calls still submit this, so run() is rescheduled on every data change as before. The BackgroundExecutor change itself is in another file and probably needs a check that nothing else still calls the old accessor.

Beyond a clean compile, a test should check that each recognised title resource reaches the same destination as before. An unrecognised entry such as select or display_columns should reach the current section's onMenuItemClick. Posting a DataChangeEvent or ImageChangeEvent should still queue the activity's run on the background executor. For AlbumListView, pin and unpin should still go through the renamed helper and leave select mode as documented.